The loaders still import Call and Response from the in-house http package. They also call ApiClient.checkConnection, ApiClient.buildRequest and BaseService.checkCode, and those helpers no longer match the networking layer we are moving to. CoworkersLoader and its sibling loaders should compile against retrofit2 types and the current ApiClient/BaseService helper names. Each loader should keep its existing success and failure behaviour.

Today CoworkersLoader builds a MainApi from ApiClient.getRetrofit(). It gates the request on ApiClient.checkConnection(true, authCode) and sends followCoworkers with a body from ApiClient.buildRequest. The ResponseCallback's onResponse runs checkCode on the status, parses the coworker list and hands it to onCoworkersLoaded. A failed gate produces a BadRequestException synchronously, and a rejected status skips parsing. The callback signatures are typed with Call and Response from the http package, while the client is already Retrofit. So the imports should be retrofit2.Call and retrofit2.Response. The helper names move to isValidRequest, buildBody and checkStatus on the shared layer.

I am doing a straight rename rather than wrapping the old names in adapters. That keeps every loader consistent and avoids carrying two vocabularies. Arguments, ordering and control flow stay identical. The same mechanical edit has to land in SummaryLoader, ActionLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, ItemLoader and the rest. Comments that still mention checkCode should probably be updated. I also need to confirm that ResponseCallback's method signatures use the retrofit2 types. Tests should pin down three things: invalid requests fail synchronously with BadRequestException, rejected statuses never reach the parser, and a good body still reaches onCoworkersLoaded.